The events list goes stale. When an event document is edited or deleted in the events collection, the list keeps showing the old entry. After the user leaves the screen and comes back, the list no longer follows changes at all. Separately, the delayed step that hides the spinner, restores touch and shows or loads a rewarded ad can still fire after the screen has been closed. I want the list to always reflect the collection: additions, edits and deletions, including ones made while the screen was in the background. Nothing should run against a screen that is already gone.

Right now the snapshot listener on the events collection is registered with the activity passed as its scope, so Firestore detaches it when the activity stops. Nothing attaches it again afterwards, so once the user has been away from the screen the list is frozen. Inside the callback, only DocumentChange.Type.ADDED is acted on. A MODIFIED or REMOVED change is silently skipped, which is why edited or deleted events keep their old row. The 10000 ms timer is posted on a throwaway Handler that nothing can cancel, so it runs even if the activity is destroyed first.

For the listener's lifetime I could re-register it in onStart. But the first delivery of a fresh listener reports every existing document as ADDED, and the code appends to eventList on ADDED. Re-attaching would therefore duplicate every entry unless I also clear the list each time. Keeping one unscoped listener from creation to destruction is simpler. Its continuing delivery of changes also means the list is already current when the user returns. I will keep the ListenerRegistration in a field and call remove() on it in onDestroy. That assumes the field is always assigned before destruction, which it probably is, since the registration happens during setup. For the timer, I will hold a single Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so the pending runnable is dropped.

For every change, I will convert the document to an eventname before branching. Then I will scan eventList for the entry whose getId() equals the changed object's id, and either set it in place for MODIFIED or remove it for REMOVED, stopping at the first match. After that I notify the adapter. A linear scan is fine for a list of this kind.

The matching depends on getId() being populated from the document data. If the field is missing, the call to equals on a null id would throw, so I still need to confirm that every event document carries it. Duplicate ids would only update the first match. A change for an id not in the list simply falls through and refreshes the adapter. Converting a REMOVED document should still work, because the change carries the document's last state.

A test should pin down the following behaviour. Adding a document appends one row. Editing a document replaces its row without adding another. Deleting a document removes its row. Changes made while the activity is stopped appear when the user returns, with no duplicates. Closing the screen before the 10000 ms timer expires means the spinner/touch/ad runnable never runs, and the listener is removed on destroy.